On the record page, tapping the play button during a take does not reliably pause it. The tap seems to be swallowed, so the take keeps running. Separately, entering a song that the backend does not know about should tell the singer so with the "找不到这个伴奏" dialog, and nothing checks that today. I want a tap on play to pause the take and hold its position, and an unknown song to show that dialog. Both behaviours should be covered in the record-jobs tests, and the tests should stay independent of each other's taps.

The record page's play button asks both `ClickThrottle` and `ClickFilter` whether a tap is too fast. `ClickThrottle` is only a subclass carrying another name, so it probably shares `ClickFilter`'s one static last-tap mark. The first question then stamps the mark and the second, asked at the same instant, sees a tap well inside the interval. The second call swallows the very tap the first let through. So I am giving `ClickThrottle` its own static mark and its own `isFastClick`. A mark later than "now" counts as stale, because the test clock restarts. Merging the two checks at the play button is the other option, but the fragment is already being reworked and the filters are shared, so separate marks keep each caller's meaning intact.

Two static marks mean two things to reset between tests. `RecordPracticeTest` and `RecordScoreTest` already advance `ShadowSystemClock` by an hour in teardown and call `ClickThrottle.isFastClick(0)`. Each now also calls `ClickFilter.isFastClick(0)`. `RecordJobsTest` has no such reset yet, and it is about to tap play. It gets the same clock advance and both resets after the host is destroyed. I'm not sure `ClickFilter` has the same guard against a mark from a restarted clock, so leaving both marks an hour back is the safe habit.

For the play button I will open the record page with accompaniment and tap `ktv_record_btn_play` once. Then I note the position, idle two seconds, and assert record state 6. The position must not have moved. The test just above it expects state 5 with the position running on by more than 500 ms, so the two together pin pause against resume.

For the unknown song, the stub answers `/json/v2/audition/accompany_v3` with status 1 and empty data. The test enters "No Such Song" through `handleEnterJson` from "ktv_ting_list". The lookup is answered on the requester's thread, not the looper, so idling alone may miss it. I will loop up to 100 times, sleeping 20 ms and idling 100 ms, until a dialog exists. Then I assert the `AlertDialog` message reads "找不到这个伴奏" exactly. The `RecordFragment` rework from `AccompanyLoader` to `RecordSongHelper` still needs a look, to be sure it raises that dialog.